Several names in the game code are misspelled or misleading. SceneManager's check for a pending restore is spelled "isRestoreSceheduled", and the renderer's generic sprite-sheet helpers call their local "numberSheet" even though they build any sheet. These typos make the code harder to read and search. The names should be corrected everywhere, with no change to how the game behaves.

The two addUniformSpriteSheet overloads in the renderer build a UniformSpriteSheet from a bitmap looked up by rawKey, construct it with rows and columns (and optionally an index), and store it in the DataStore under key. The local variable is called numberSheet, probably because the helper once served only a number sheet. Neither overload is tied to numbers any more, so I am renaming the local to sheet. In the surface setup, the renderer asks SceneManager whether a restore is scheduled through the misspelled isRestoreSceheduled, and that method is what I am fixing at the source.

I am renaming the SceneManager method itself rather than keeping the old spelling as a forwarding alias. The misspelling would otherwise linger, and the compiler will flag any caller I miss, so the rename is cheap to check. Other callers of the old name probably exist and still need a look. The precedence in the renderer stays as it is: a scheduled restore wins and calls loadState, then a resume after a pause, and only otherwise a new main scene. Since nothing in behaviour changes, the main check is a clean build. A test worth keeping would confirm that when a restore is scheduled, loadState runs before any new scene is created.